The broadcast receiver inside PengYouQuanActivity, and the activity's other listener and image-getter classes, call a method named _access$dispatch on the IncrementalChange object. That name does not match the dispatch method the interface actually provides, which is access$dispatch. The calls need to use the right method so the classes compile. Then, when a $change is installed, constructor setup and callbacks such as onReceive are routed through it again instead of failing. Code paths with no change present must behave exactly as before.

Right now the constructor of PengYouQuanActivity$3 stores this$0 first and then, if $change is non-null, calls _access$dispatch twice. The first call uses the init$args descriptor and gives back an argument array. Slot 0 of that array holds another array, whose slot 0 is set to this, and that inner array goes into the init$body call. onReceive also goes through _access$dispatch when a change is present and otherwise starts its page request. The callee name has a leading underscore, so it does not line up with access$dispatch on IncrementalChange. That is probably the whole fault, since the descriptor strings and argument arrays already look consistent with the class signatures.

The fix is a rename at each call site. I keep the descriptor strings, the argument arrays, the bodyArgs[0] = this step, and the order of assignments exactly as they are. I won't add a wrapper or a reflective lookup. The interface already provides the plain name as the intended one, and adding indirection would only hide the same mismatch somewhere else.

The same bad call shows up in the sibling classes, and all of them need the same rename: $1 onClick, $2 onItemClick, $4 getDrawable, and PengYouQuanAdapter$2 onClick, each with its constructor pair. Other generated classes in the project probably have it too, and I still need to check them. A test should confirm two things. First, with a stub IncrementalChange installed, onReceive hands the exact descriptor and the {this, context, intent} array to access$dispatch and does not run the fallback request. Second, with $change null, the non-dispatch paths of onReceive and the sibling callbacks still run.